The list adapters and activities are full of explicit casts on every findViewById call, such as (TextView), (ImageButton) and (RelativeLayout). The compile SDK's findViewById is generic, so the compiler and lint flag every one of these casts as redundant. The noise hides real warnings and makes the view lookups harder to read. I want those casts gone across the adapters and activities, including customListAdapter1's row builders, so each lookup just assigns to its typed variable. Behaviour must stay exactly the same: the same views, the same listeners, the same row types.

In customListAdapter1.getView, each row type inflates its layout if the recycled view is null or not a LinearLayout. Those row types are the normal device row, the group separator, the new-local row, the scene row and the group row. Each then looks up its children with explicit casts. Examples are (TextView) vi.findViewById(R.id.textName), (ImageButton) vi.findViewById(R.id.eraseBtn) and (RelativeLayout) vi.findViewById(R.id.RL1). Some locals are declared in an earlier case and reassigned in later cases: atv, btv, imgView, ebtn, cbtn, tmr, rl, a5tv and b5tv. Every one of those reassignments also carries a cast.

The cause is just history. findViewById used to return View, so the casts were required. Now View.findViewById, Activity.findViewById and Dialog.findViewById are declared as <T extends View> T findViewById(int). The target type is inferred from the assignment, so each cast does nothing except draw a redundant-cast warning. Dropping the cast leaves the runtime behaviour the same. The inferred generic still performs a checked cast where the value is used, so a wrong view type still fails with a ClassCastException, just as before. I should confirm that compileSdk is at least the API level where the generic signature appeared. The support or AppCompat base classes the project uses need the same check. Otherwise the bare assignments won't compile.

I considered going further. I could cache the lookups in a ViewHolder, or move to view binding. Either would change more than this cleanup needs, and would touch recycling behaviour in a file that already has subtle recycling logic. One example is the instanceof LinearLayout check deciding whether to re-inflate. I'll keep this purely mechanical. Every statement keeps its variable, its type, its id and its order, and only the cast prefix goes. That keeps the review trivial and leaves the listener wiring, setText calls and Color.parseColor(info.bgC) calls untouched.

There are edge cases in the inference. The reassignments to variables declared earlier, such as atv = vi.findViewById(R.id.textName), still infer from the declared type of atv, so they are fine. The final local scnFav also infers correctly from its declaration. The place inference would not help is a call whose result is used directly in an expression without an assignment target. A chained call like ((ImageButton) v.findViewById(...)).setImageResource(...) is one example. There the cast is still needed, or T would infer as View. I'll leave any such spots alone. I'll also keep cases where the existing cast narrows to something the declared variable type doesn't already imply.

The same sweep belongs in the sibling files with identical patterns. customListAdapter and cusesce use rowView.findViewById. cfgNombre calls findViewById on the activity, including inside a TextWatcher and an OnClickListener. It also calls dialog.findViewById for the help dialog's btnHSal button. cfgNombre's lookup through getRes1("i0", R.id.class) returns an int id, so it infers the same way. Beyond those, any other activity or adapter that still casts should get the same treatment, so the warning count actually drops.

Most of this is compile-level verification rather than testing. The project should build cleanly with the redundant-cast inspection reporting nothing for these files. A quick instrumentation or manual check should render each row type: device, separator, new local, scene and group. It should confirm that the buttons still fire and the row backgrounds still colour. That pins down that no lookup changed its id or its target type during the edit.